The clean result page duplicates the finish page's title-bar setup: its own header field, its own back-icon listener, its own header accessor. The two pages should share one title-bar behaviour, where the back icon closes the page, and stay in step. The result page must not start reporting the finish page's "show_finish_page" event.

Right now `JSCLSFinishActivity.initView` does two things in one body. It finds `R.id.tool_bar`, stores it in `mHeaderView` and wires the icon click to `finish()`. Then it calls `EventReporter.trackEvent("show_finish_page", …)` with the `page_type` and `page_from` extras. `JSCLSCommonCleanResultActivity` extends the base activity directly and copies the header wiring, along with its own `mHeaderView` and `getHeaderView` override. Any fix to one header silently misses the other.

I'll pull the header wiring out of `initView` into a separate public method on the finish activity and make the result activity extend it. A subclass can't reuse the finish activity's `initView`, because that would also fire the finish-page event. So the result activity overrides `initView`, calls only the header method, and keeps its `savedInstanceState` fragment logic. It drops its duplicated field, listener and `getHeaderView` override, and the now-unused imports. I still need to confirm the finish activity exposes `getHeaderView` itself; it probably does, since it holds `mHeaderView`. The result layout must also contain `tool_bar`. A test should check that the back icon finishes both pages and that only the finish page logs `show_finish_page`.